The splash screen waits about a second and then opens the main screen. It never asks our backend for this app's ad keys, and the banner and full-screen ads are not given any stored key. The splash should post the app's package name and app name to the backend and save the four keys it returns. The banner should then show with the first key. If the request fails or the reply has no data, the app should still open and keep the keys it already had. The test suite should cover all of this against a local server rather than the real internet.

Today SplashActivity posts a Runnable with a one-second delay that starts MainActivity and finishes. Utils.BannerAdLoad and ShowFullAds call Ads with no key at all. In AppTest, the banner test checks that the banner's first child reads exactly "Ad". A small array(id) helper feeds the list assertions, and the first two back presses each repeat the same two lines of onBackPressed and a looper idle.

With the key fetch in place, the splash builds a JSONStringer with the package name and app name on a background thread. It sends this through RestClient.sendPostReq to Constants.MainUrl plus GetApplication_Copy, stores key1 to key4 through Preferences when the reply holds a data object, and then starts MainActivity on the UI thread. Every test that launches the app now makes a real request. I don't want that request to leave the machine, so before each test I start a small HTTP server on port 0, which gives a free port and avoids clashes. I point Constants.MainUrl at it and stop it afterwards. A real server over a socket is better than stubbing RestClient. The client path itself is changing: HTTPUtils now registers its own socket factories because the platform's legacy org.apache.http classes shadow httpclient's SSL factory. I want that plain-http path exercised for real.

The banner's text now depends on the stored key, so the online/offline test should no longer check the text. It only checks that the banner is visible with one child, and that it goes away once the active network is set to null. A separate test pins the four stored keys against the stub's values "banner-unit-1", "full-screen-unit-2", "unit-3" and "unit-4". It also checks that the banner reads "Ad banner-unit-1".

The failure path matters most. When nothing listens, the request probably comes back as "". Then new JSONObject("") throws a JSONException, getKeys logs it, and the stored keys stay as they are. A reply without data gives a null optJSONObject and is skipped the same way. The test sets key1 to "stored", stops the server before launch, and asserts two things: the launched activity is a MainActivity, and key1 is still "stored". A third test covers RestClient directly. A post with a body gets back JSON containing key1. A post without a body gets the stub's {"code":405,"message":"POST only"}. After the server stops, the call returns "". That test calls postRequestToServer, while the splash calls sendPostReq, so both paths probably share the client and I should check that.

Two things still need a look. The splash now hands over from a plain Thread rather than a delayed Handler, so StartApp.launch has to wait for that hand-over before it returns the main activity. Constants.MainUrl and Preferences are static state, so the URL must be set before each launch. I also need to confirm that a stored key does not leak from one test into another. StartApp's own entry point should read an optional system property for the backend address, so that a manual run can point at any server.

While I'm here, I'm tidying the helpers. item(array, position) returns one string from a resource array, back() presses back and idles the looper, and the list checks use getCount and getItemAtPosition instead of going through the adapter. The tests then read as behaviour rather than plumbing.